When the game activity is destroyed and created again, the AdMob banner is not rebuilt for the new activity. It stays tied to the old, dead one. Separately, turning Play Games debug logging off has no effect on helpers built later. A recreated game should show its banner in the new activity, and the debug-log setting should follow the value the caller passes.

In BaseGameActivity's teardown I call mAdsGoogle.onDestory() and stop the home watcher, but I never touch the AdsAdmob instance obtained through AdsAdmob.getIntance. Because that object is a shared instance, it probably keeps its banner view and the context it was built with. A later prepareAd from a fresh activity then reuses a banner whose context is the destroyed activity. The fix is to release it in onDestroy, next to mAdsGoogle.onDestory(), by calling destroy() on that instance. I still need to check that destroy() clears the banner so the next call builds a new one. The test should destroy one TileActivity, set up another, prepare the banner again, and assert that getBannerView().getContext() is the new activity.

The enableDebugLog path also has a bug. It always sets mDebugLog to true, while an existing mHelper correctly receives enable. Since getGameHelper reads mDebugLog when it builds a helper, disabling logging before a helper exists would be ignored. Assigning enable keeps both paths consistent.